The cursor-drawing branch in AnimatedContentLambda still refers to E_2 through the package app.lambda2, but E_2 now lives in app.lambda. The reference has to resolve again so that the focused text field with a brush colour still shows its blinking cursor.

At present the cursor branch calls app.lambda2.E_2.b(brush.b) as the guard, together with drawsCursor. It then calls app.lambda2.E_2(brush.b) to get the colour it passes to K.t_2.d along with the blink from n0_2. E_2 is now declared in the package app.lambda. It is a continuation that stores the result in L, sets the sign bit of M and resumes J_2.a. The old qualified name therefore no longer points at it. The smallest fix is to change only the package qualifier in both places and leave the logic alone. The condition, the blink setup and the modifier built through androidx.compose.ui.draw.a_2.f stay as they are.

One thing still needs checking. The new E_2 is a continuation class, and that file declares no member b and no callable taking a brush, so E_2.b and E_2(brush.b) may need other files to provide those members. Other callers of app.lambda2 probably need the same rename. A test should check two things: that a focused field with a specified brush still draws the blinking cursor, and that an unspecified brush or drawsCursor being false returns the plain modifier.